The second YouTube player screen does not hold up at runtime. It registers the player view with the activity lifecycle, tears down the classification helper and builds the live comments query through calls whose names are unclear and that may not match the current APIs. Opening a YouTube nugget should cue its video, keep likes and comments working, and release listeners cleanly when the screen goes away. Separately, the comment dialog's header should use the organization's colour, as the other detail screens already do, so the player screen looks consistent with the rest of the SDK.

Right now initPlayer hands playerView to the lifecycle through getLifecycle().a(...). The comments listener builds its query with orderByKey().C(...) from the newest loaded key, and releaseClassificationHelper calls stopListening() on the helper before nulling it. These calls are unclear, and I can't rely on them to resolve to the lifecycle observer registration, the query start point and the helper's teardown. The older YoutubePlayerActivity builds the same comments query, and KnowDefaultPlayerUIController chains a like check the same way, so I'm fixing those together. I'll use the public names: addObserver for the player view, startAt for the query, and continueWith in the controller. The start point keeps its current meaning. Appending "1" to the newest key makes the query begin just after it, so only new children arrive. For the helper, I'll switch to removeListeners, which I still need to confirm is the method it exposes for dropping its listeners.

For the header colour, I'll add a small private method that paints a given root view with Color.parseColor of ColorUtils.getOrgColor(this). It returns early when the root is null, because the dialog view may not be inflated yet. I'm not writing the colour inline at each place, since other detail screens probably share this convention. I still have to call it from wherever the comment dialog's view is built. Color.parseColor throws on a malformed string, so I need to check what getOrgColor returns when no organization colour is set.

A Robolectric test should open the activity with a YouTube nugget. It should assert that the player view reports the nugget's video id and that the name is shown. Then, after waiting past the double-tap guard, it should tap like and check that the like record, the like request and the displayed count of 1 all land. A second case should send a no-network connectivity broadcast and expect the no-internet toast.